Logging calls across the app pass a bare `2` as the priority to `AppLogger.log`, for example in the messages fragment when a tab is shown or a list item is clicked. That number says nothing to a reader. The calls should state their verbose priority by name, without changing what gets logged.

In `MessagesFragment`, `onTabShown` and `onListItemClick` call `AppLogger.log(2, "NAMessagesFragment", ...)`. The same bare `2` shows up in many other classes, including `CountryCodeTask`, `NewsFeedFragment`, `MainContainerFragment` and `FeedVideoChromeClient`. The value probably matches Android's `Log.VERBOSE`, which is 2. Writing `Log.VERBOSE` makes the priority readable, and its value is the same literal, so behaviour does not change.

I could add a project-specific constant or an `AppLogger.verbose` helper instead. The platform constant already exists, though, and is what readers expect, so I use it at every call site. Each touched file needs an `android.util.Log` import if it does not already have one; I still need to check this file's imports. `AppLogger.log` itself still needs a look to confirm it treats the first argument as an Android priority. A test can pin down that verbose messages are still emitted with priority 2 and the same tag and text.